The search results screen is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs, and the song model is written out with its full package name in the field, the adapter, its constructor and the two places tracks are built from the JSON response. The main screen and the downloaded-songs screen have the same kind of clutter. The code should read cleanly, with no redundant casts or package prefixes, while behaving exactly as before: same results, same ads, same list.

Right now SearchListActivity looks up its ProgressBar, the two TextViews, the RecyclerView and the GGAdview with findViewById and casts each result. The nested TrackAdpater's MyViewHolder does the same for thumbnail, name, ril and name2. Separately, the Track model is spelled com.zallatro.mp3download.Track in the tracks field, in albumList, in the adapter constructor, in onBindViewHolder, and in both JSON parsing loops that build a Track from tid, tname, aname and the rest.

None of this is needed. findViewById on an activity and on a View is generic, so the target type is inferred from the variable it is assigned to. Every target here already has a concrete declared type (progess, sl, nomusic, recyclerView, the local ggAdview, and the holder fields), so the casts add nothing. I should still confirm that compileSdk is high enough for the generic signature; it probably is, since the project uses AppCompatActivity. The full package prefix on Track also looks unnecessary. The class probably sits in the same package as this activity, and Tag is already used unqualified right next to it, which points the same way. I'll check the package declaration and the imports before dropping the prefix.

I could keep the casts for explicitness, or add an import for Track. But a same-package class needs no import, and a cast that duplicates the declared type only hides the real type, which lives in the declaration. The one real risk with shortening Track is a name clash: if any import in this file brings in another class called Track, the simple name would resolve to it or become ambiguous. So I need to scan the import list for that before making the change. MainActivity gets the same cast cleanup for find, month, tem, priv, pur, of, pl, tt, tag and art. MySongActivity gets an import for Context so the folder helper can stop spelling out android.content.Context.

Runtime behaviour should not change. With inference, the checked cast still happens at the assignment, so a mismatch between a layout id and a field type would still fail at the same lookup. Glide loading, the click handling on ril, and how the tracks list is filled and passed to the adapter all stay the same, because only type spellings and casts are touched. Generics are erased, so List<Track> against the fully qualified form is the same type at runtime either way.

Nothing outside these files should need to change. The Track constructor signature is used exactly as before, with the same eight arguments in the same order. The adapter's constructor changes only in how its parameter type is written, so whatever code creates TrackAdpater still compiles as is.

For verification, the important check is that the module compiles without new warnings and that no other Track gets picked up by mistake. After that, a quick manual run should open a search, confirm the results list fills with names, artists and thumbnails, and confirm the empty-result text and the native ad view still appear as before. If there is an instrumentation test that launches this activity, it should pass unchanged, and one that asserts the RecyclerView item count after a mocked response would capture the intent: same data in, same list out.